Network availability checks are spread across the app through a separate NetworkUtils helper, apart from the code that handles API responses. The connectivity check should live with the API response handling, so that there is one place to own network-state logic. Each screen should keep behaving as it does now.

In the sign-up password fragment, the submit path checks three things. The user must have agreed to the terms, AppUtils.isValidPassword must accept the password, and NetworkUtils.isNetworkAvailable must return true. Only then does it call submitSignUp(buildSignUpRequest()). If only the network check fails, it shows the "please connect to the internet and try again" message. The same NetworkUtils check guards many other call sites: web view activities, the map fragments' toggle handlers, the image fetcher, the video view, and the custom-pages fetch. The aim is to move that check onto ApiResponseHandler and retire NetworkUtils as a separate entry point.

I'm making this a mechanical rename at every call site, with each import swapped and the branch logic left exactly as it is, rather than changing how screens react to being offline. I still need to confirm that ApiResponseHandler.isNetworkAvailable exists, is static or a companion member so Java callers compile, and matches the old behaviour. I also need to check that no NetworkUtils import is left behind. A test should pin that sign-up only submits when the network check passes and shows the connect message otherwise.